The review and diagnostics model classes, starting with SpecialistReviewNotesUiBinding, do their null checks, field equality and toString building through helpers with unclear one-letter names: `h.e`, `h.a`, `a.O` and `a.H`, imported from packages named `a0.m.c.h` and `g.c.b.a.a`. Nobody reading these classes can tell what those calls do without tracing them. They should use clearly named helpers instead, the same way across all the affected classes, including onboarding's ProfileUpdate.Parameters. The constructor checks, equality and string output must behave exactly as they do now.

Today the SpecialistReviewNotesUiBinding constructor passes `reviewers`, `summaryOfInvestigation`, `followupUrgency`, `recommendationForOnwardTherapy` and `recommendations` through `h.e`, each with its parameter name as a string. `specialistAssessment` is an Integer and gets no check, so it can be null. `equals` chains `h.a` across all six fields. `toString` starts from `a.O("SpecialistReviewNotesUiBinding(reviewers=")`, appends the fields and finishes with `a.H(builder, this.recommendations, ")")`. Judging by how they are called, these helpers are probably a non-null parameter check, a null-tolerant equality, a StringBuilder seeded with a prefix, and an append-then-close that returns the String.

The problem is only readability, and it is not limited to this class. SpecialistReviewModel, DiagnosticTestGroup and DiagnosticTestTypeSubgroup import the same two odd packages. ProfileUpdate.Parameters calls `Intrinsics.e` and `Intrinsics.a`, which are just as opaque. I want to change them together so the codebase ends up with one vocabulary rather than two.

For the checks and equality I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. ProfileUpdate already imports that class, so this lines up with code that exists. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, they would bring in a third style, and `requireNonNull` builds its message differently from a call that takes the parameter name. The string builders go through `app.common.util.helpers.ActivityLauncher.O` and `.H`, which keep the same call shape. I still need to confirm that those two methods seed and close the builder exactly as `a.O` and `a.H` do. Any difference would change every `toString` result.

Behaviour has to stay identical at the edges. `areEqual` must treat two nulls as equal, because `specialistAssessment` can be null on both sides and a mismatch there would break equals and hashing. `checkParameterIsNotNull` may throw a different exception type or message than `h.e`. I need to check whether any caller catches a specific type. The parameter name strings stay exactly as they are, including the mismatched ones in ProfileUpdate ("genderName" for `name`). The Kotlin runtime version also needs a look, to confirm it still provides `checkParameterIsNotNull`.

The remaining work is per file: swap the two imports, and in ProfileUpdate drop the `gen.code.build.support.StringBuilders` import. `hashCode` isn't touched, so the equals/hashCode pairing that the class comment warns about still covers the same six fields. The SpecialistReviewModel Javadoc still says fields "go through h.e". That wording needs a later touch, but it does not affect behaviour.

Tests should pin down the following. Constructing SpecialistReviewNotesUiBinding with a null in any of the five checked arguments fails and names that parameter. A null `specialistAssessment` is accepted. Two instances with identical fields, including a null assessment on both, are equal and have equal hash codes. Changing any single field breaks equality. `toString` still begins with "SpecialistReviewNotesUiBinding(reviewers=" and ends with the recommendations value followed by ")". Similar small cases for DiagnosticTestGroup and ProfileUpdate.Parameters would cover the other call sites.